Rating stars and category chips appear in several places: dish cards, home reviews and restaurant details. Each screen reaches these components through a different helper class and a different method name, such as icon, Rating, ratingBar, caption or DishTag. The wanted outcome is that every screen draws them through the single shared components helper under consistent names. This keeps them visually identical and lets a future change to either one be made in one place.

Right now DishCard imports IconsHelper from widgets. It draws the dish rating with IconsHelper.icon(dish.avgRating, null, false, true, composer, 3072, 6). When the category str2 is non-null and not blank, it adds an 8-unit spacer and then IconsHelper.caption. Other screens do the same job through app.icons, utils and their own aliases. One of those aliases, ratingBar, only forwards to RatingStars. So the root cause is scattered thin forwarding wrappers, not differing behaviour. I will point this file's import at components.IconsHelper and call RatingStars and CategoryChip directly, keeping every argument unchanged.

I am not adding new wrappers, because the point is to delete the forwarders. The group structure must stay exactly as it is. That means startGroup/endGroup, the blank-category guard that skips both spacer and chip, and the showImage call after the stars. HomeSections and the restaurant content change in the same way, and the forwarding methods get removed. I still need to check that nothing else calls widgets.IconsHelper.icon or caption. A test should confirm that a dish card renders stars for avgRating, and renders a chip only for a non-blank category.